The transport-company entry dialog leaks JDBC statements. The Statement used for inserting a company, and the one used for looking up the next ID, is not closed when the SQL call throws. Repeated failures can exhaust cursors or connection resources. Both statements should always be closed, success or failure.

Today the insert path in IngresarEmpresaTransporte creates a Statement, calls executeUpdate, then closes it. If executeUpdate throws, for example on a constraint violation, the close is skipped and the statement stays open on the shared connection. The max-ID lookup has the same pattern. It creates a Statement, runs the select, closes the ResultSet and the statement, and returns MaxId. Any exception before that point jumps to the catch block with the statement still open.

I'll wrap each use in try/finally so stmt.close() always runs. The existing outer catch and the rollback comment before TrasladoCatalogos.insertQuery stay as they are. Try-with-resources would be tidier, but the file's style suggests an older Java level, so plain finally is the safer choice. In the lookup, the return moves inside the try, and finally still closes the statement before the value leaves. rs.close() is still skipped on failure, but closing the statement should release its result set too. A test should force executeUpdate or executeQuery to throw and check that close was called on the statement.